Two small library utilities misbehave. When `FileUtils.getPath` resolves a `content://` URI, it reads the image data path from the content resolver's cursor but does not reliably close that cursor afterwards. Repeated calls can leak cursors. Separately, `AnimUtils.followTo` only follows a view correctly along one axis. When asked to move to the view's TOP or BOTTOM edge, the resulting translation does not travel vertically from the previous edge to the new one. The path lookup should always release its cursor, and following vertical edges should animate along y. Tests should cover both.

In `FileUtils.getPath`, the content-scheme branch runs a query with a projection of `MediaStore.Images.Media.DATA` inside a plain `try`. It checks the cursor for null, looks up the column index, and moves to the first row to read the path. Nothing in that flow ties the cursor's lifetime to the block. Any close call probably sits on one path only, or is missing, so an early return of the path or a thrown `getColumnIndexOrThrow` leaves the cursor open. The simplest fix that covers every exit is to declare the cursor as a try-with-resources resource. Try-with-resources skips closing a null resource, so the existing null check keeps working as it is. I would rather not add a finally block with manual null checks, because it repeats what the language already does.

In `AnimUtils.followTo`, the switch on `where` sets `locationCurrent` from `getTop`, `getBottom` or `getLeft`, but only some cases build `mAnimation`. I still need to check where the TOP, BOTTOM and LEFT cases get their animation today. It is probably something shared or horizontal, which is why vertical following is wrong. Each case should build its own `TranslateAnimation` on the right axis. TOP and BOTTOM should translate y from `locationOld` to `locationCurrent` with x fixed at 0. LEFT should do the mirror image on x. The RIGHT case needs a look to confirm it already builds a horizontal translation. I also need to check that any code after the switch does not overwrite these animations.

For the cursor, the test can register a `RoboCursor` on the shadow content resolver for a fixed content URI. The cursor holds a single DATA column and one row. The test then checks that the returned string matches that row and that `cursor.isClosed()` is true afterwards.

For the animation, the test can lay out a view with top 20 and bottom 60. It calls `followTo` with TOP first so the old location is recorded, then with BOTTOM, and keeps the returned `TranslateAnimation`. After initializing the animation with zero sizes, the test samples the transformation at its end time. The matrix should then show an x translation of 0 and a y translation of 60, since a translate animation's end value is the absolute to-delta. This pins both the axis and the endpoints.